The in-app purchase code no longer builds cleanly against the reworked settings store and the newer Kotlin compiler. Everything that reads from the settings store needs to compile again, with the same behaviour on startup: the saved subscription state is still persisted and the purchase location is still resolved.

In the `IAPStoreImpl` init block I read `settingStore.iapSubscriptionState` with property syntax. I pass it to `SubscriptionState.getSubscriptionState` and hand the result to `billingManager.persistSubscriptionState`. That syntax only works while the getter is seen as a Kotlin property or a Java-style accessor. The settings store now probably exposes it as an ordinary function named `getIapSubscriptionState()`, so the property form stops resolving. I could add a `val` back to the store's interface. That would touch every implementer and probably other callers, so I'll call the function directly. The value and the flow into `persistSubscriptionState` stay the same.

The same mismatch hits `IAPLocationResolver.getPersistedCountry`, which reads `firstActivationCountry`. That file also needs `uppercase(Locale.UK)` in place of `toUpperCase`. Its `when` on the `Option` needs an empty `None` branch to satisfy exhaustiveness. Other readers of the settings store probably need the same treatment, and I still need to check them. A test should pin down that the stored state is still what gets persisted at init.